Tasks handed to the single-thread pool sometimes never run. If one is submitted just as the worker finds the queue empty and is finishing, no new worker starts and the task waits until some later submission. Every submitted task should run promptly.

The worker loops while mTaskQueue is not empty, polls and runs each task, and clears workThread only in its finally block. Between the worker's last emptiness check and that clearing there is a gap. The submitting side probably adds to the queue and starts a worker only when workThread is null, under the pool's lock. If it runs in that gap, it sees the old, dying worker still set, starts nothing, and the new task is stranded. The unsynchronized write in finally can also race with a submitter.

I want "queue is empty" and "no worker" to become one atomic step. So the next task comes from a synchronized helper that polls and, when it gets null, clears workThread while still holding the lock. Once that happens, a submitter either finds the task already taken or finds no worker and starts a fresh one. Locking only the finally block would still leave the gap. The finally now clears workThread only if it still refers to the current thread, so an exiting worker cannot wipe out a newer one's reference. That clearing is still needed for the path where a task throws. I should confirm that execute synchronizes on the same monitor. A test should submit tasks over and over right as the queue drains and check that every one runs.